The record class's free-form extra field is being renamed from "extra" to "extraInfo", so its setter is now called setExtraInfo. TimePickerPanelActivity still calls the old setExtra on the record it fills in, which no longer matches the record's API and leaves the activity out of step with the rename. The call site needs to follow the new name, and the same string should still be stored.

In TimePickerPanelActivity, the code that fills the record sets the thumbnail URL, source path, output path, extra and subtitle one after another with fixed string values. The only thing that needs to change here is the setter for the extra field. It moves from setExtra to setExtraInfo and keeps the same literal argument. Keeping the old name as a deprecated alias is also possible, but that leaves two ways to reach one field, and this call site should simply use the new name. The calls around it and the comment about getString and the toast stay the same.

Beyond this file, I still need to check the rest of the project for other setExtra or getExtra callers on this record type. That covers serialization keys, database columns and any mapping code, in case the field name appears there too. A test should fill a record through this path and assert that the extra-info getter returns the same string passed to setExtraInfo. Compilation itself catches any call site that was missed.